Result codes returned to the article detail screen are scattered as bare numbers. OtherPeopleActivity returns 124 for follow state, and other screens use 123 and 125. They should be tied to names the receiver owns, so a mismatch between sender and receiver cannot creep in unnoticed.

Right now OtherPeopleActivity puts isFollow and follow_count into an Intent and calls setResult with the literal 124 in two places. One is inside the response handler, and the other is in the path that builds a fresh Intent before finishing. Whoever launched this screen, probably ArticalDetailActivity, has to match on the same number by hand. Nothing links the two, so changing one side silently breaks the follow-state refresh. I want both calls to use a constant declared on ArticalDetailActivity, ISFOLLOW_RESULT, so the receiver owns the value. The comment, login and profile-completion screens get the same treatment for their codes. In those screens the login result is keyed to each caller's own constant, not one shared 125.

In the second location, the attion branch still calls setResult afterwards with AttentionActivity.requestCode. That call wins when the flag is set, and I leave that order alone. A test should check that returning from this screen to the article detail screen still delivers isFollow and follow_count under the code that screen expects.